Several Robolectric test classes each carry their own identical helper that reads a TextView's text. The two order-detail tests also each carry the same loop that lists which action buttons are shown. Each helper should exist in one place so the copies don't drift and new tests can reuse it.

Today Order_ManageTest defines a static text(Activity, int) that casts the found view to TextView and returns its text as a string. Book_GoodsTest, HotelActivityTest and User_InfoTest each have the same body, and the goods and hotel detail tests import Order_ManageTest's copy. I'm moving to the shared text from Device. I'm assuming Device provides the same cast-and-toString behaviour; that still needs a look when I make the switch.

GoodsList_detailTest and HotelList_detailTest each have a private buttons(Activity) that walks its own BUTTONS array and joins the resource entry names of the shown views with spaces, then trims. I'm lifting that into Order_ManageTest as shownOf(Activity, int...). It sits next to shown, which it builds on and which both detail tests already import from there. Taking the ids as varargs lets each test pass its own BUTTONS array unchanged.

The empty case has to keep returning "" because the refund test in GoodsList_detailTest asserts exactly that. Order of the names follows the order of the ids. The existing assertions on button strings should pass as they are, which pins the behaviour.